Saving the profile edit page quietly wipes data the user never touched. The gender field opens blank instead of showing the stored gender, and birthday, phone, email, organization and street are sent back empty. Saving a name change should keep everything else as it was.

The edit module fills `lastName`, `firstName` and `displayName` from the stored user JSON, but it never fills `sex`. On submit, the listener turns `sex`'s text into a gender through `owner.getSexStr`. With a blank field, the stored gender is probably overwritten. I fill `sex` from the user's "gender": empty stays empty, "M" maps to the `login_men` text through `MousekeTools.getTextFromResId`, and anything else maps to `login_women`. That last branch means an unexpected value shows as women. I still need to check that `getSexStr` maps these exact labels back to the stored codes.

The submit listener puts empty strings into `birthDay`, `birthMonth`, `birthYear`, `contactPhone`, `email`, `organization` and `street`. Its own comment says these fields are sent, not left out, so dropping them may not be an option. Instead I echo each one from `DalratorLoginAdapter.getUserInfoStr()` using `optString`. The test should edit the name and then assert that the stored gender is still "M" and `contactPhone` is still "13900001501".